The query-complete callback in the festival query handler uses meaningless names: its parameters are `i` and `obj`, and the Julian day read from the cursor in the token-1 branch is held in `i2`. Anyone reading the token dispatch or the "Query for …" log lines has to work out what each value means. The callback should use names that say what the values are, the query token, the cookie passed with the query, and the Julian day, so the branches are easier to follow and review. Behaviour, log output and callback results must stay exactly the same.

`onQueryComplete` takes a token, a cookie and a cursor, and branches on the token. Token 3 expects a non-null cookie, hands it to `q_2.r`, and reads rows by column position. Any other token needs the cookie to be a `FestivalQueryInfo`. After that check, token 4 builds a per-page `AlertInfo` cache and token 1 merges rows by Julian day into a `LinkedHashMap`. Nearly every log line in the method prints the token through string concatenation, "Query for " followed by the value. Today that value is named `i`, the cookie is `obj`, and the Julian day from column 1 in the token-1 loop is `i2`.

None of this is broken. The cost is in reading it. With `i` and `obj`, a reader has to check the framework signature to know that `i == 3` is a token comparison and that `obj` is whatever was passed when the query started. Inside the token-1 loop, `i2` sits next to the outer `i` and looks like a second counter. It is really the key that decides which `AlertInfo` a name joins. The comments above that loop already talk about Julian days, so the variable should say the same.

I am choosing `token` and `cookie` because they are the usual names for these parameters in Android's query-handler callback. Anyone who knows that API will recognise them, and they still fit if other subclasses of `QueryHandlerBase` use them. For the loop variable, `julianDay` matches the `setJulianDay` call it feeds. I considered adding named constants for tokens 1, 3 and 4, but I am leaving that for now. The meaning of those numbers is shared with whatever code starts the queries, which probably lives elsewhere and needs its own look. Keeping this a pure rename also keeps the review easy to check.

The rename has to be complete. Every use of the old parameter names needs updating: the token comparisons, the null check, the `instanceof` check, the cast, the `q_2.r` argument, and every log concatenation. A missed one fails to compile, so nothing can be left half-done without notice. Renaming parameters of an `@Override` method does not change its signature, so callers and the base class are unaffected. Local names such as `festivalQueryInfo`, `hashMap` and `alertInfo4` stay as they are. I am limiting the change to the three identifiers that cause the confusion.

Edge cases are only about keeping behaviour identical. The log strings keep the same text and spacing, including the double spaces in " is error" and " cursor count:", since some logs may be matched by external tools. The null-cookie early return, the empty-list result when the cursor is null, and the `onFestivalGot(null)` result in the token-1 exception path all remain. The cache in the token-4 branch is still replaced only after the cursor is read without error, and the cursor is still closed in `finally`.

There is no new behaviour to test. The useful checks are existing or simple tests that feed each token a mock cursor and assert the callback result. Token 1 with two rows on the same Julian day should give one `AlertInfo` carrying both names, in first-seen order. A null cursor should give an empty list. A non-`FestivalQueryInfo` cookie for tokens other than 3 should produce no callback. These tests should pass unchanged before and after the rename.